The NoMoreMeshes test class spells out two classes by their full package names inline: the server-stopped event posted in the load test and the item registry used in the sifting test. The rest of the file relies on wildcard imports, so these stand out and read poorly. They should be referenced by simple name, with no change in behaviour.

Right now `load()` posts a `net.neoforged.neoforge.event.server.ServerStoppedEvent` to `GAME_BUS` using its full path. `sifting()` likewise asserts against `thedarkcolour.exdeorum.registry.EItems.STRING_MESH` by its full path. Everything else in the file comes in through package wildcard imports such as `thedarkcolour.exdeorum.block.*` and `net.minecraft.world.item.*`. I'll add wildcard imports for `net.neoforged.neoforge.event.server` and `thedarkcolour.exdeorum.registry`, then shorten both references to `ServerStoppedEvent` and `EItems`. I'm following the existing wildcard style rather than importing single classes, to stay consistent with the file.

The one thing to watch is name clashes. The new wildcards could bring in a simple name that is also exported by another wildcard package here, such as something in `net.minecraft.world.item` or `net.minecraft.world.level`. That only breaks the build if the clashing name is actually used, so compiling the test class will tell me. The tests themselves need no change. `load` should still find `NoMoreMeshes.配方缓存` empty after the event, and `sifting` should still see the string mesh on the placed sieve.